Files waiting to be moved back to their destination are kept in a folder under the system temp directory. That place is shared by every account on the machine, so other local users can read what is waiting there and can drop their own entries into it, which would later be moved to real destinations. The pending folder should be private to the user running the application, on systems that support that.

Today `PENDING_DIR` is built once from `java.io.tmpdir` plus `valnodor_pending_xml`. When the folder is missing, the code creates it with a plain `Files.createDirectories`, so it gets whatever default mode applies in a shared temp area. Each file name encodes its absolute destination, so anything placed there by another account would be treated as a genuine pending write. I want two things. First, move the folder into `user.home`, under a hidden name, `.valnodor_pending_xml`, so it is outside the shared area. Second, when the folder is created, give it owner-only `rwx------` permissions. I could keep the temp location and only tighten the permissions, but another user could create that name first. The home directory avoids that.

POSIX permissions don't exist everywhere, so I check `supportedFileAttributeViews()` for "posix" and fall back to plain creation otherwise, for example on Windows. The permissions apply only when the code creates the folder. A folder that already exists is left as it is. Files waiting under the old temp path will probably no longer be found, and that needs a look. I'll update the class Javadoc and the field comment. A test should call `savePending` and assert that the parent folder of the returned path has exactly `rwx------`.